The pointer tracker keeps a per-pointer flag map called stylusPointers and passes an isStylus value into each pointer sample, but the flag has nothing specifically to do with styluses. Pointers get flagged when they send a hover event, or when a TOOL_TYPE_MOUSE pointer first goes down. The per-pointer history list is also named typeSamples, which says nothing about what it holds. These names mislead anyone reading or changing the tracking-id logic. I want names that describe what the data really means. Tracking behaviour must stay exactly the same.

Today the tracker keeps two sparse maps keyed by pointer id. trackingIds maps each pointer id to a tracking id from nextTrackingId. stylusPointers is a boolean set. A pointer enters that set in two places. The first is when the incoming event is a hover event, which flags the pointer at the action index. The second is when a pointer is first assigned a tracking id and its tool type is 3, which is a mouse. The flag controls one thing: on a pointer-up (case 6), flagged pointers keep their tracking id, and unflagged ones lose both their tracking id and their flag. The flag is also copied into each PointerSample as isStylus.

The name is the problem. A finger never hovers, but a mouse or a stylus that reports hover does, and the code treats both the same. The value the map actually holds is "this pointer can hover, so its identity outlives a lift". Calling it stylusPointers makes a reader think a mouse branch that writes into it is a mistake. The existing comment has to explain that a mouse pointer "is marked in stylusPointers", and that comment is a sign the name is wrong. So I am renaming the map to hoverPointers and the per-sample local to canHover. The history list local, typeSamples, is really the list of finite historical samples for the pointer, so it becomes historicalSamples. The comment about its capacity being an upper bound still holds under the new name.

The code suggests an alternative: split the set into a stylus set and a mouse set, or check the tool type at the pointer-up site. I am not doing that. It would change the logic in several places: the clear on cancel or outside (action 3 or 4), the clear on a tool or source change, the delete during the pointer-up branch, and the sweep that drops pointers absent from an event. Each of those would need a second map operation. One set with an accurate name keeps every one of those paths as it is. That matters because this task is meant to be a pure rename.

The edge cases all go through the same calls with only the receiver renamed. A cancel still clears both maps but keeps nextTrackingId, so later ids still do not repeat earlier ones. A tool-type or source change still clears both maps before trackPointerDown runs. A flagged pointer that lifts still keeps its id until the sweep finds it missing from an event, and then removeAt and delete drop it. I also have to update the two comments that name the old map, or they will point readers at something that no longer exists.

Beyond this file, I still need to look at what PointerSample calls the field it receives in that argument position. If it is named along the lines of isStylus, it should probably follow, along with any readers of that field. The two maps are public, so any external code that uses stylusPointers by name also needs updating, and the compiler will find those references.

Tests should pin down that behaviour is unchanged. A mouse pointer (tool type 3) that goes down, goes up through case 6, and comes back down with the same pointer id should get the same tracking id. A plain finger in the same sequence should get a new one. A pointer that hovered first should also keep its id across the lift. Once any of these pointers is absent from a later event, the sweep should remove it. Cancel and tool-change resets should empty both maps without rewinding nextTrackingId.